In the language dialog, the list of languages in the dropdowns keeps growing with duplicate entries every time the partner values are fetched again, for example after the dialog's view is recreated. Also, choosing an entry from the known-languages dropdown does not add it to the user's selected languages. Each language should appear once, and a pick should show up in the selection.

Right now `mPartnerAllPartnerValues` is observed with the fragment itself as lifecycle owner, and on SUCCESS it appends `member_languages` to `motherToungeArrayList`, the list that backs both dropdowns. Since the dialog can outlive its view, observers probably stack up, and any repeated success appends the same languages again. I want to observe with `viewLifecycleOwner` so the observer is tied to the view. I also want to clear the list before `addAll`, so each response replaces the contents rather than appending to them. I'm fixing it at both points because the lifecycle owner change alone still lets a second emission duplicate entries. The comment describing the list as appended to needs to say it is refilled instead.

The item-click listener on `etKnownLanguages` currently only stores `selectedKnowLanguge`. It should also add the picked `StatusPartner` to `selectedLanguages` and call `updateAdapter()`, but only when the item isn't already there, so repeat picks don't create duplicates. That check depends on `StatusPartner` equality, which still needs a look. A test should confirm that two successes leave the list without duplicates and that picking the same language twice adds it only once.